DispatchRunnable still depends on the unclear callback type T3.l_2 and on the old PlayerState class. Now that the codebase uses the standard Kotlin function interfaces and a single playback state type, this class should use them too, so it compiles and stays consistent with its callers.

DispatchRunnable switches on a case index. Case 1 reads JobInfoSchedulerService.f into a local that is never used, then calls jobFinished. Case 2 casts obj2 to T3.l_2 and calls its c method with obj cast to DisplayState. The default branch casts obj2 to PlayerState and obj to DisplayUpdater, then maps the state to a display state. Other places are moving from the T3/U3 function types to kotlin.jvm.functions.Function1 and Lambda. DisplayUpdater now takes a PlaybackState mapper and a Function1<DisplayState, Unit> view. That leaves this class on types that are being retired.

So case 2 casts to Function1 and calls invoke(obj). I drop the DisplayState cast because Function1 is raw here, and the view's declared type already constrains what it accepts. The default branch casts to PlaybackState instead. I delete the dead read of JobInfoSchedulerService.f. A test should check that case 2 passes the exact object to the callback, including null. It should also check that the default branch still posts a null display state when the state is missing or mapping fails.